The collect/follow screens no longer line up with the base classes and view contract they extend. Their overrides still use callback and hook names that the base fragment and collect view no longer declare, so they break the build. The screens need to match the current contract again so they compile and receive data, errors and load-state setup as before.

This fragment overrides onPullRefresh to force the load-state option to true. It also implements onDataLoaded and onRequestError from the collect view. The base fragment and CollectContract view probably now declare these as setLoadSirOptions, showData and showError, so the @Override annotations fail. I'll rename the three methods and leave the bodies alone. The requestCode-3 reload, the cast to PlaceBeans for other codes, and the error path (handleResult(true), showListOrError, toast) all stay as they are. I could add bridge methods in the base class that keep the old names, but that leaves two names for each callback, so I'm aligning the subclasses instead.

The sibling fragments (text, house, person) and the activities using the same contract need the same renames. The person fragment's presenter calls also move to getPersonList and followUser. A compile is the main check. After that I'd confirm that a data callback and an error callback for each request code still reach this fragment and show the list or the error view.